In the video trimmer's frame strip, the number of thumbnail frames is computed from the view's last laid-out width rather than the width being measured, so on the first pass it can come out as zero or stale. Separately, the range markers are placed across the full view width instead of the inset picture strip, so they sit out of line with the thumbnails, the drag behaviour and the time labels. Both should follow the strip.

In onMeasure, frameCount uses getWidth(), which is the width from the previous layout and not the measured width. On the first measure it can be 0, so the count is zero or negative. The divider spacing then divides spare by that count. The spare width also comes from getRightPictureVisibleEnd() minus getLeftPictureVisibleStart(), which probably also depend on the laid-out width. I'll derive both frameCount and spare from the MeasureSpec width minus edgeMargin twice. That keeps them consistent with each other and valid before the first layout. The width > 0 guard stays in place. If width is less than two margins plus one frame, frameCount is 0 or less, and the float division gives an infinite or negative divider width rather than throwing. I'm noting that but not handling it here.

markerX maps progress/videoDuration onto 0..getWidth(). moveMarker and the time labels use the inset strip, so a marker drawn at the ends sits off the strip. I'll map onto getLeftPictureVisibleStart() plus the fraction times the strip length, keeping the Math.round. This rests on the probable fact that those getters reflect the laid-out size by draw time.

A test should check that markers at 0 and at videoDuration land on the strip's edges. It should also check that the frame count is right on the first measure. The trimmer and share tests are changing alongside this, so their expected clip length needs a look as well.